The test helper that registers a fake audio file stores a modification timestamp late in the UTC evening. Whether a date assertion sees 14/11/2023 therefore depends on the machine's time zone. The test date should read the same on every machine.

When TestHost inserts a track into the MediaStore, it sets DATE_MODIFIED to 1700000000 seconds. That instant is 22:13:20 UTC on 14 November 2023. Any zone a couple of hours or more east of UTC formats it as 15/11/2023, so date checks probably pass or fail depending on where they run. I could pin the JVM's default time zone in the tests. Shifting the timestamp is smaller and doesn't touch how the app formats dates. I'm moving it to 1699963200, which is noon UTC on the same day. That gives roughly twelve hours of slack either way, enough for the zones test machines are likely to use. I'll leave a short comment saying why noon was chosen.

The same reasoning applies to StudioTest, which sets file last-modified times from 1700000000000 and a day later. Those become 1699963200000 and 1700049600000, both at noon, so the older and newer files stay a day apart and keep their order. Assertions that expect 14/11/2023 should now pass in any zone the slack covers. Assertions that depend on the older/newer ordering should be unaffected. While I'm in the file I'm also dropping the unused Toast import.